Comments in several list fragments, including MineOrderFragment, refer to the adapter factory as "A2" and to the page-size getter as "z2". Those names match nothing a reader can find in the code, so the explanations of the adapter casts are hard to follow. The comments should use the real method names.

In MineOrderFragment, the Javadoc on the `adapter` field says it is the same instance that A2 returns. The comment in `initData` explains that casting `h` to MineOrderAdapter only works if `h` is the adapter built in A2, and throws ClassCastException otherwise. The reasoning in these comments is correct, but "A2" is an unclear label. The method the base class calls to build the adapter is `createAdapter`, so I replace A2 with that name in both places. The code itself stays as it is: the cast, `setListener(this)` and the background color are untouched.

I fix every stale reference at once rather than one file at a time. WeeklyProfitFragment, MinePendingOrderFragment and CouponListFragment use the same A2 wording, and CouponListFragment also calls the page-size getter "z2" when it means `getPageSize`. These are comment-only edits with no behaviour to test. Afterwards I still need to search the rest of the project for any remaining A2 or z2 mentions.